When the custom-icon table is rebuilt during database migration, icons are kept for every app or shortcut with any flag set, not only for items that actually show a custom icon. Stale custom icons survive the upgrade and get linked to items that never used them. Only icons whose item has the custom-icon flag (bit 64) set should be kept.

In MigrationTask, the statement that copies rows from CustomIcon into CustomIconTemp selects the App and Shortcut rows with `flags AND 64 != 0`. In SQL, `!=` binds tighter than `AND`, so this reads as `flags AND (64 != 0)`, which is `flags AND 1`. That holds for any nonzero flags value. An app whose flags are just 1 therefore passes as if its custom-icon bit were set. What is meant is a bitwise test, so I replace the logical `AND` with `&` in both subqueries. `flags & 64 != 0` then parses as `(flags & 64) != 0`, because `&` binds tighter than `!=`. The rest of the statement stays as it is, including the `INSERT OR IGNORE`, the column mapping and the SQLException handling.

A test should build App and Shortcut tables and run the earlier migration step that creates CustomIcon. It should add one app with flags 65 (bit 64 plus another bit) and one with flags 1, each with a matching CustomIcon row, then run the rebuild. Exactly one icon should remain, linked to the first app, and the second app's custom_icon_id should be null. Other migration statements may use the same faulty pattern, so they probably need a check too.